The rewarded-interstitials implementation fills its analytics and popup payloads with long-winded null checks such as "if (mAdNetwork != null) mAdNetwork else …". In a couple of places these are paired with a redundant non-null assertion. One method keeps a local variable holding "admob-unknown" that only serves as a fallback, and the caching timer is set to null just before it is reassigned. This makes the code noisy and harder to review. I want these spots tidied into idiomatic Kotlin, while every logged value, fallback string and timer behaviour stays exactly as it is now.

Today the class builds analytics JSON in several helpers: the per-session logger, logAdEvent, logAdIsReady, and the second JSON block inside logAdEvent. Each one picks a value with a verbose null check. The ad network falls back to "admob-unknown", and the ad ID and location fall back to "NA". The popup shown paths call mPopupMgr.onShow with "if (mAdNetwork != null) mAdNetwork!! else "admob-unknown"". The non-null assertion there is redundant, and because mAdNetwork is a mutable property it carries a small risk: if another thread cleared the field between the check and the read, it would throw.

Nothing is functionally wrong. The problem is noise. The same fallback is spelled out in many places, and logAdEvent declares a local called network that exists only to hold "admob-unknown" for two of its puts. The fix is the elvis operator. Writing mAdNetwork ?: "admob-unknown" reads the property once, gives the same result when the value is non-null, and gives the same fallback when it is null. The single read also removes the check-then-assert gap in the onShow calls, which is a small improvement as well as a stylistic one.

I considered keeping the network local in logAdEvent, or lifting "admob-unknown" into a shared constant, since the string now appears several times. That would be tidier still, but it would mean naming something new for a purely cosmetic gain. The other helpers already inline the literal, so inlining it in logAdEvent as well makes all of them look the same. I am dropping the local and writing the literal at each use in that method.

In the caching scheduler, the code cancels mTimer if it is set, then assigns mTimer = null, then immediately assigns mTimer = Timer(). The null assignment is dead, because the next statement overwrites it, so I am removing it. The cancel-then-replace sequence stays as it is, and the task still runs on the Timer thread, as the existing comment says. I am not restructuring the !! uses on mTimer there. That is a separate cleanup and would widen the change.

Edge cases are about keeping the exact values. JSONObject.put receives the same object in every branch. The fallback strings "admob-unknown" and "NA" stay byte-for-byte the same, and the JSON keys and event names are untouched. For onShow, the argument type should resolve to a non-null String just as before, so the call site should still compile against its signature. No other file needs to change, because no public API is affected.

A test should pin down behaviour across the null boundary. With mAdNetwork, mAdId and mLocation all null, the logged JSON should contain adProvider "admob-unknown" and "NA" for the ID and location. With all three set, it should contain the set values. The same should hold for the second logAdEvent payload and for logAdIsReady. For the popup paths, a fake popup manager should receive "admob-unknown" when no network is known and the real network otherwise. For caching, scheduling twice in a row should leave exactly one live timer, with the earlier one cancelled.